When a user checks out from the cart with either the prime or the Telnedor radio option selected, the code that collects the products for the summary screen depends on an unchecked cast to a concrete ArrayList. That cast is fragile and gets in the way of how the cart adapter groups products by service type. Checkout should keep handing the right products for the chosen service type to the summary screen without that cast.

Right now, on prime checkout, the fragment calls cartAdapter.split(), looks up the group for ServiceTypePrime or ServiceTypeTelnedor depending on the checked radio button, and casts the result to ArrayList<CartPublicOuterClass.PublicCartProductInfo> before Objects.requireNonNull and dataToOldData. That cast ties the call site to one collection class. If the map's values are declared as a wider type or built as another List, the explicit cast either fails at runtime or just clutters the code. I'm probably changing the split() return type and dataToOldData's parameter in the adapter and helper, so they need checking alongside this fragment. The fix here is to pass the map value straight through and let dataToOldData accept it as it is, rather than copying into a new ArrayList at each call site.

Objects.requireNonNull stays, so a missing group still throws as before. The existing null and empty checks on skuInfos before putExtras are unchanged. A test should check that selecting prime passes only prime products with TServiceType.PRIME, and that selecting other passes Telnedor products with TServiceType.TELNEDOR.